The thumbnail compression in BitmapUtils can return JPEG data larger than the requested size limit. The image download helper also leaves its streams and HTTP connection open. Thumbnails should reliably stay within the asked size, and downloads should release their resources every time.

The quality search in BitmapUtils appears to be a binary search. Each step compresses at `middle`, then moves `max` below it or `min` above it. When the loop ends because the last probe was too large (`max == middle - 1`), the code resets `byteOS` and recompresses at `min`. At that point `min` has probably just passed `max`, so `min` is the quality that was just measured as too big, and the output overshoots. The last quality known to fit is `min - 1`. I clamp it with `Math.max(..., 0)` so an image where nothing fit still gets a valid quality instead of a negative one. I add a short comment, because the off-by-one is easy to miss. A test should compress a hard-to-shrink bitmap, such as seeded random noise, and assert that the result is no larger than the target.

In the download method, `is` and `os` are never closed and `conn` is never disconnected, so an exception in the middle of the copy leaks them. I use try-with-resources for both streams and put `conn.disconnect()` in a finally block. The existing catch stays as it is.